The game speedup fragment's home data loading is written against reactive types and methods with unclear names (j.a.z.c.b, e_2, f_2, b/c/d). Nobody can tell what the chain does, and it doesn't match the RxJava 3 code the other screens are moving to. It should read as ordinary RxJava 3 and behave exactly as it does now.

In onStart, GSHomeFragment takes the app DAO's loadAll() stream and wraps it with e_2. It maps it through HomeMapFunction via f_2 and moves delivery to a main-thread scheduler with .c(j.a.z.a.a.b.a()). It then subscribes with .d(HomeDataConsumer, printStackTrace) and registers the result through disposables.b. onDestroyView calls disposables.d(). These map onto RxJava 3 as follows: toObservable, map, observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. The imports change to match. NotifiAppFragment, VirusScanFragment and ScanFallbackTask are moving their own disposables and chains to the same library, so one consistent style is the goal.

For teardown I'm using clear(), not dispose(). The fragment's view can be recreated, and onStart adds to the same container again. A disposed CompositeDisposable would silently dispose everything added later. clear() probably matches what d() did, but that still needs a look. I'm deliberately not adding subscribeOn, because the current chain has no such step and this is a straight translation. Only the main-thread observeOn carries over. A test should check three things. HomeDataConsumer should receive the mapped value on the main looper. Errors should reach the print handler. After onDestroyView, a later onStart should still deliver updates, which proves the container is cleared rather than disposed.